Across many activities and adapters, the import of AppConstant sits directly under the package line, ahead of the android imports. It looks like a bulk insertion left in place, and it breaks the usual import grouping. I want it back in its normal sorted position so the headers read consistently and future diffs stay clean.

In this activity the import of com.gallero.allchat.configuration.AppConstant comes right after the package declaration, ahead of android.app.Activity and the rest of the android group. Every other com.gallero.allchat import is in alphabetical order further down. That stray line is the only thing out of place. It makes no difference to compilation, but it does not match the rest of the header, and an IDE "optimize imports" run would move it on its own and add noise to unrelated changes. The fix is to remove it from the top and put it back within the com.gallero.allchat group.

Going alphabetically, configuration comes after bean and before function, so the line goes between bean.user.UserInfoResult and function.change.GetTransferSettingV2P. I am not reformatting the whole header, because the other groups already sort correctly and broader churn would hide the real change. The same misplaced line shows up in the other adapters and activities, so each gets the same move into its own group, between whatever bean, R or adapter imports come before it and the event, function, page or util imports after it. Nothing changes at runtime, so a successful build is enough to check it.